The quick report screen calls its libraries through one-letter method names: `a`, `k`, `s`, `f` and similar. This happens on the refresh layout, ButterKnife, the fragment manager, Glide, TabLayout, ViewPager, the layout manager and the alert dialog. Its overrides use the same kind of names. None of these match the public APIs of the libraries the project builds against, so the screen is unreadable and probably does not compile. The wanted outcome is the same screen with the same behaviour, written against the real library methods, so it builds and can be maintained.

The fragment drives a SmartRefreshLayout (`smrfReport`), a TabLayout header over a ViewPager, a RecyclerView, and a Glide download of the user photo. Almost every call into those libraries uses a bare letter. Examples are `smrfReport.k(false)` when a request fails, `smrfReport.s()` to start a refresh, `head_tab.a(vp, true)` to wire the tabs, and `Glide.b(...).a(...).j().c(100, 100)`. The anonymous subclasses have the same problem. The LinearLayoutManager overrides `f()`, the ScrollBoundaryDecider implements `a` and `b`, the pager adapter implements `a(int)`, and the tab listener implements `a`, `b` and `c`. Against the real libraries, those `@Override`s point at nothing, and the calls do not resolve. The meaning is also unclear from reading.

The cause is simply that these names are not the libraries' names. I can recover each one from its arguments and its place in the flow. `k(boolean)` is called wherever a request ends, so it is `finishRefresh`. `l(boolean)` sits next to it and is `finishLoadmore`. `g(500)` is the delayed `finishLoadmore(int)`. The bare `n()` in the load-more path is `finishLoadmore()`. `o()` and `p()` follow an empty or non-empty page, so they are `finishLoadmoreWithNoMoreData` and `resetNoMoreData`. `q()` guards the user popup, so it is `isRefreshing`. `c(1.0F)` is `setDragRate`. The overloaded `a(...)` calls are told apart by their argument type: a footer, a boolean, a listener cast to OnRefreshListener or OnLoadmoreListener, or a ScrollBoundaryDecider. The boolean setters `e`, `d` and `c` become `setDisableContentWhenRefresh`, `setEnableFooterTranslationContent` and `setEnableHeaderTranslationContent`. The other libraries follow the same way:
- ButterKnife's `bind`
- `beginTransaction`, `getFragments`, `remove` and `commitAllowingStateLoss`
- `setCurrentItem`, `setOrientation`, `smoothScrollTo` and `notifyDataSetChanged`
- `with`, `load`, `asBitmap`, `into(100, 100)`
- `removeAllTabs`, `setupWithViewPager`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition` and `addOnTabSelectedListener`
- the AlertDialog builder's `create` and `setView`

I am renaming in place rather than restructuring anything, such as swapping the refresh library or adding wrappers. The goal is identical behaviour, and a pure rename keeps every argument and every order of calls as it is. That matters in a few places. `layoutManager.setOrientation(1)` keeps the literal 1. The try/catch that swallows child-fragment cleanup errors stays. `onRefresh` still disables load-more before asking the presenter for user status. The overrides matter most. Once they carry the real names, `canScrollVertically` returning false and the `canRefresh`/`canLoadmore` boundary checks actually take effect.

Some project helpers need the same treatment. LoadingDialog's show and dismiss become `showLoading` and `dismissLoading`, which is the same rename another caller in the project gets. The photo path uses `FileUtils.getStorageRootPath`. DensityUtil's `a` and `b` become `dp2px` and `px2dp`. The header-height expression still converts px to dp and back. Sibling activities get the same kind of fix for their refresh layouts. Any other caller of the old helper names still needs a look.

There are edge cases to keep straight. `finishLoadmore` now appears in three overloads: no argument, an int delay and a boolean. I have to map each call site to the right one and not collapse them. In `showCardDirList`, `finishRefresh(true)` followed by `finishLoadmore(500)` must stay in that order. The Glide chain still casts the result of `get()` to Bitmap. That needs checking against the Glide version in use.

For verification, the first gate is that the module compiles with these overrides. After that, a test or manual check should cover the following. Pull-to-refresh starts only when `scroll_quick` is at offset 0. Every failure callback except `showUpdateUserFailure` ends the refresh spinner. Load-more reveals 5 more cards while more than 5 remain, then shows the rest. Selecting a tab moves the pager and recolours and animates the triangle. The header list does not scroll on its own.